The chat room animation steps hide views by passing the raw integer 8 to setVisibility. Elsewhere in the chat room, menu and settings code, visibility is likewise set and compared using bare 0 and 8. Anyone reading these steps has to remember that 8 means gone and 0 means visible, which makes the slide-in and slide-out sequencing for the search bar, bottom bar and bottom sheet harder to follow and easier to get wrong. The wanted outcome is code that says plainly which visibility state each step sets, with no change in behaviour.

Right now the Runnable switches on its action number. Some steps chain a further translation animation with a follow-up action. The rest hide a single view (searchTopConversationLayout, chatBottomLayout, bottomSheetDialog or defaultTopLayout) by calling setVisibility(8). The default branch also handles 12, which step 3 chains to, and it hides defaultTopLayout. The literal 8 is the framework's value for a gone view. Nothing at the call site says that, so the reader has to know the Android constant table. The click handlers that start these sequences have the same habit with 0 for visible, and also in getVisibility() == 0 checks.

I plan to import android.view.View in this file and replace each 8 with View.GONE. Because the constant has the same value, every step behaves exactly as before. I could instead add a small helper such as hide(view). That would add indirection for a one-line call and would not help the comparison sites in other files. Using the framework constant is the most direct choice and the most widely understood one. I leave the step numbering, durations and the chaining through androidx.activity.e_2.m as they are. This pass is about naming the visibility state, not about restructuring the animation sequencing. In particular, it is not INVISIBLE: the views should stop taking layout space, and GONE keeps that.

The same substitution belongs in the callers. In ChatRoomClickHandler, ChatRoomMenuClickListener, SettingsClickListener and PromptSelectListener, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the equality checks against getVisibility() change the same way. PromptSelectListener needs the View import added. The others already implement View.OnClickListener and probably import View already. Any remaining bare 0, 4 or 8 passed to setVisibility in other files still needs a look. A test only needs to pin down unchanged behaviour: after each hiding step runs, the targeted view reports View.GONE, and action 12 still hides defaultTopLayout.